The multipass mapping code is out of step with the models and UI components the rest of the feature now uses. It still takes the old park-catalog, product-option and timeline-event types and builds the old product row, footer and detail-row configs, so the screens cannot be wired to current data. The mappers should accept the park catalog view model, its catalog options and the timeline's activity entries, and produce configs for the current components. The visible behaviour must not change: item order, optional warning banner, first-row styling, empty per-unit fallbacks and the optional paid-at footer.

Today the list mapper extends ParkCatalog. It builds a park header item, then one MultipassListItem.Product per MultipassProductOption, carrying a ProductListItemView config, an id equal to the list index, the selection flag and compactBottomLabelDivider for index 0. It then appends the warning banner through withAdditionalItem. The summary rows and divided items read through option.product. The marker wrapper, the timeline mapping (from MultipassTimelineEvent) and the history detail mapping all use the older types too, with a LabelValue footer and a DetailRow.LabelValue ending row.

The need is a type migration. The catalog now arrives as MultipassParkCatalogViewModel, whose options expose productViewModel. A sibling in that class already builds MultipassProductSelectionViewModel from it.productViewModel, so the view-model shape is settled and these mappers are the part still lagging. I am switching the receivers and field accesses to the new types. I am adding a small ActivityEntry data class with title, description, date and status, so the timeline mapping keeps passing those four values in the same order to TimelineItemComponent.SetupConfig.

For product rows I map onto StatusLabelView.SetupConfig. The old subtitle and trailing subtitle become rightTitle and rightSubtitle, and selection moves into the config as isChecked. The row itself becomes MultipassListItem.Item with index, enabled set to true and isFirst for the first row. No row was ever disabled before, so a constant true keeps behaviour. In toItemRows I keep the destructuring of option into product and isSelected. That only works if MultipassCatalogOption's component order is productViewModel then isSelected, so I need to confirm it. I could name the fields explicitly, but the destructuring reads fine as long as the order holds. For the banner I drop withAdditionalItem and concatenate listOfNotNull(toWarningBanner()). That says directly that a null banner adds nothing and removes the dependence on that helper's behaviour. The ordering stays park header, product rows, banner.

On the detail side, the paid-at footer becomes ListFooterStandardComponent.SetupConfig.Neutral with the same three arguments, still built only when totalCost is non-null. The ending row becomes ListItem2.DateItem with the same label, value and false flag. I still need to check that both accept those arguments positionally in the same order, and that the rows list and DetailInfoComponent.Config accept the new row type. MultipassMarker(this, false) must also take the view model now, which I need to look at.

Edge cases carry over as before. An empty catalog or a null warning message yields no banner, because toWarningBanner still returns null in those cases. A missing formattedCostPerUnit still gives an empty pricePerPass in the summary and a null description in the divided items. A single-option list still gets only the full-width divider. Row indices remain positional, so they only identify a product while the order is fixed, as the comment notes. Other files are probably moving with this one: the selection view model's constructor parameters are being renamed, and callers of these mappers need to pass the new types.

Tests should pin down several things. Item order should be header, products, then the banner only when warningMessage is set and options are non-empty. Only the first Item should carry isFirst. isChecked should mirror each option's selection. Summary rows should fall back to an empty pricePerPass, and the last divided item should get the full-width divider. The history footer should be absent when totalCost is null, and the timeline config should carry the four entry fields unchanged.